The activity classes still wrap their findViewById lookups for the banner, the toolbar and the recycler view in explicit casts such as (AdView), (Toolbar) and (RecyclerView). The compiler infers these types from the assigned field, so the casts are redundant and the IDE flags them as warnings. The wanted outcome is the same lookups without the casts, applied consistently across the activities, with no change in behaviour.

In onCreate, this activity assigns mBottomBanner, mToolBar and mRecyclerView through findViewById calls that carry explicit casts. Those casts probably date from when findViewById returned a plain View. It is now generic, so the target type comes from the field being assigned, and the casts only add noise and lint warnings. I will remove the casts and change nothing else. That leaves the same R.id values, the same order of calls, the subscription check that only looks at monthlyId, and the setSupportActionBar call before getSupportActionBar(). Those quirks are a separate matter, and mixing them into a cast cleanup would make the edit harder to review. The local ImageView lookup for R.id.image already has no cast, which supports this style.

The same three lookups appear in the other Ejercicio and Rutina activities, so I will make the same edit in each of them. Any AdView, Toolbar or RecyclerView imports that only served the casts still need a look, since the field declarations probably still use them. A compile check is the real test here. Beyond that, a smoke run should confirm that the toolbar title, the banner visibility and the list behave as before.